SearchRequest builds its list of search nodes through the project's own ArrayUtils and CollectionUtils list-builder helpers. The other call sites are moving off these catch-all wrappers. This file should use the standard Kotlin collection calls directly, so the helpers can eventually be retired. The nodes produced, their order, and the failure handling must stay exactly as they are.

Today SearchRequest gets a list builder from ArrayUtils.newListBuilder. It adds the query node when the query is not blank or no filters are active, then adds one OR node for each filter group: decks, note types, tags, card states and flags. It finishes by calling ArrayUtils.buildList and then CollectionUtils.filterNotNull, and a throw anywhere becomes a FailureResult. Those helpers are thin indirections over Kotlin's collection functions. The sibling classes are already switching to CollectionsKt, and in DescriptorUtils to DFS, so this file should follow the same pattern.

I'll get the builder from CollectionsKt.createListBuilder, cast it to kotlin.collections.builders.ListBuilder, and finish with CollectionsKt.build and CollectionsKt.filterNotNull. That means two new imports. buildFilterNode can return null for an empty group, so filterNotNull has to stay after build. Otherwise the result would carry null entries. A test should pin down the fixed node order, the dropping of a blank query while filters are active, the dropping of null groups, and that a throw still yields a FailureResult. Whether the old helpers have any callers left still needs a look.